Click listeners across the app declare their callback parameters with throwaway names like i, l, b and adapterView. This makes the code hard to read, for example in the company interview list that looks up a uid in cLists. The parameters should get the descriptive names (parent, position, id, hasFocus) so the intent is obvious.

In the company interview fragment, the onItemClick override on listview_com_interview takes (adapterView, view, i, l). It passes cLists.get(i).getUid() to SyridexJumpUtils.doJumpToActivityResume. The comment already says the index must be taken from the accumulated cLists, but the bare i hides that it is the tapped row's position. I rename the parameters to parent, view, position and id and use position in the lookup. This only renames things and should not change behaviour. The lookup stays as it is.

I am doing the same rename in the other listeners so the codebase reads consistently. Where a local variable already uses id, as in the follow list that reads a user id, the last parameter needs a different name such as rowId so it does not clash. Where an adapter binds its own i, as in the famous-company adapter, only the inner j becomes position, and the outer i stays. A test should confirm that tapping a row still opens the resume for the matching cLists entry.